The video processing code has redundant casts, unused locals and roundabout returns. In VideoProcessActivity, movieWriter is cast to PlaybackReceiver before being registered as a playback listener. A type mismatch there only shows up at runtime as a ClassCastException. Remove these so type problems surface at compile time.

In VideoProcessActivity, after setting speed and observer, the player gets movieWriter as a listener through an explicit cast to PlaybackReceiver. The comment beside it admits the risk: if EncoderWrapper does not implement PlaybackReceiver, a ClassCastException is thrown and swallowed by the generic catch further down. Recording would then fail quietly. I would rather pass movieWriter straight to addListener. The compiler then has to accept movieWriter's static type as the listener type, and if it does not, the build breaks instead. I still need to check addListener's parameter type against what EncoderWrapper declares before relying on that. Once the cast is gone, the PlaybackReceiver import is unused and can go.

The same cleanup fits the sibling files. There are redundant casts on typed list and map lookups in VideoGifFragment, a dead else-branch local, an unused BitmapFactory.Options in addTextToVideo, a ternary that just yields its own boolean, and temporary holders returned right away. None of these should change behaviour. A build plus a quick recording run is the check I want: it should confirm that movieWriter still receives playback callbacks.